In the room chat, the emoticon panel's pack faces do not show the pictures the server serves. A tapped face should also post the server's picture reference to the chat instead of a bare local file name. Users need to see the real faces before choosing one.

Today the test only taps the third child of the emoticon page, the first face after the lucky number and the dice, and checks that a chat message carries faceCover "e1-1.webp". That bare name suggests the face cover is a local or relative name rather than something the server serves, and nothing checks that the faces render an image at all. I want the faces to load their pictures from the server and the sent message to carry the server's path, so the cover should end with "/emoji/e1-1.png".

In the test, the page's children from index 2 to childCount - 1 are the faces. I'll wait until each face's ImageView, id_image_view, has a non-null drawable, then tap the first face. The stub server probably needs to serve real images under an emoji path, and the pack-loading code needs to build full URLs. That still needs a look. I'll keep using idleUntil, since image loading runs asynchronously.